The coroutine that shows the "materials added" snackbar no longer fits the state holders and the truck model it uses. It reads state through getter calls and checks an item's type field, while elsewhere the state exposes plain values and the stock-type field has a clearer name. Please bring this code in line, so it builds and the snackbar text stays the same for TECH and non-TECH users.

Today the coroutine reads truckListState, truckNameState, materialTitleState and selectedTruckState through getValue() calls. It decides whether an entry is a truck by comparing item.type to "TRUCK". Non-TECH users get a fixed "materials added to truck" message, and the looked-up truck label is not used in it. TECH users match truckName inside the selected trucks and get "name - make model" for a TRUCK entry, with "-" standing in for a null name. Any other match shows only its name, and no match shows "-". The state holders and the truck model are changing in other files, probably to value properties and a field called truckStockType. That breaks these reads. I'll switch to .value and truckStockType and leave the branching and the message text alone.

I'm not changing how non-TECH users get the fixed text. That lookup still does nothing useful, but changing it is out of scope. A test should set up both roles and pin down the exact messages: a TRUCK match, a non-truck match, a null name and no match. I still need to look for other places that use the old getter or field.